The shop screen's binding class names its fields inconsistently with the rest of the app's bindings. The native ad field is called nativeAdView, while the other bindings now refer to the ad view as nativeSmallView. The price and "active now" labels use a tv prefix (tvActiveNow, tvPrice124 and so on) instead of a descriptive suffix. Please rename these fields so the shop binding reads like its siblings. Callers should reach the same views under clearer, uniform names, which matters because same-typed views are easy to mix up.

ActivityShopBinding takes a NativeAdSmallView and four TextViews in its constructor and assigns them by position. The TextViews go to the "active now" label and the 124, 30 and 500 price labels, in that order. The constructor's own comment warns that swapping them still compiles, so the field names are the only guard. The neighbouring NativeAdSmallBinding is moving its ad field to nativeSmallView, and that name probably mirrors the view id used in lookups. Leaving the shop binding on nativeAdView would keep two names for the same kind of view.

I'll rename nativeAdView to nativeSmallView and the tv-prefixed labels to activeNowText, price124Text, price30Text and price500Text. I'll also update the constructor comment so it lists the new names. The constructor signature and the order of assignment stay exactly the same, so any code that builds the binding keeps passing arguments in the same positions. I'm choosing not to add a typed wrapper or reorder parameters; a field rename keeps the change narrow.

Every reader of these public fields has to change with it. The shop activity probably sets prices through tvPrice124 and its siblings and loads ads through nativeAdView, and those references need a look. A test, or simply inflating the shop screen, should confirm that each price label shows its own gem pack's price and that the active-now label still gets its text. That catches any mapping that silently swaps under the new names.